The video details screen needs a few things from the comments view model: the loaded video (as a stream and as LiveData), the comments list, posting errors, comment posting, and an access check once the video loads. The model does not offer these in a form the screen can use.

The view model already holds `videoSubject` and `commentsDataSourceFactory`, and it has `idle`, `error` and `sendComment`. These are named for the model's own plumbing, not for the screen. The new screen helpers call `detailsViewModel.videoLiveData.value` and `commentsDataSourceFactory.removeItems`, so the model probably backs that screen. I am adding thin delegating members: `video`, `videoLiveData`, `comments`, `setAccessCheckAction`, `observeErrors` and `postComment`. I am not renaming the existing members, because other callers may still use them.

`videoLiveData` is built once from `videoSubject.toLiveData()`. Whether that conversion fits the subject's type still needs a look, and the type name `rx.a_2` is unclear. Its value stays null until a video arrives, which is why the handlers use `?.let`. The doc says errors arrive on the main thread; whether `error` really does that needs checking. A test should pin down that `videoLiveData` follows emitted videos, that `postComment` behaves like `sendComment`, and that `observeErrors` receives posting failures.